The home screen's label above the list (the one that opens the filter) does not reliably match the page the user is on. Each page should show its own label: "筛选" for 在线, the chosen filter or "全国" for 推荐, the user's city for 附近 and 同城, and the province for 同省. Picking a gender in the filter should change the 推荐 label to that choice, keep it after switching pages and back, and go back to "全国" when 不限 is picked. Also, opening a user's profile from home sometimes leaves the 个人信息 tab empty on the first open. It should always show the user's details.

Today, when home loads, `onLoad` only calls `setCurrentTab(defaultTabIndex)` and refreshes the red paper. It never sets up the per-page labels first: not the stored filter title, not the city, not the province. So whatever `onTabChanged` shows for a page depends on state that may not have been filled yet. On the filter side, `BaseHomeListFragment`'s result handling reads `EXTRA_GENDER_TYPE` and `EXTRA_AGE_TYPE`, stores them and calls `refresh()`, and that is all. The list changes, but nothing tells the home title what was chosen. `SelectionConditionNewActivity` also puts no readable label into its result.

For the labels, the filter screen should build the text itself, since it owns the `GENDERS` and `AGES` arrays. It puts the chosen entries together and drops "不限", so choosing nothing gives "". A new extra carries this text. `BaseHomeListFragment` then passes it to an overridable hook after `refresh()`. Only `RecommendFragment` reacts: an empty title falls back to the current tab's default through `updateTitleForCurrentTab`, and anything else goes to `setFilterTitle`. I prefer this over having `HomeFragment` rebuild the text from `genderType`/`ageType`. That would copy the label tables into a second place, and it would need `HomeFragment` to know which page owns the filter. In `onLoad`, before setting the tab, I seed the filter title from the stored `key_select_address` value plus the current user's id, defaulting to "全国". I also refresh the nearby and province locations, so every page has its text ready when `onTabChanged` runs.

The profile problem sits in `GameBaseScrollTabGroupActivity.getFragment`. It returns null whenever the pager has not yet made that fragment. If the profile request answers before the first layout, the code that fills the 个人信息 tab gets null and the data is lost. I could queue the answer and apply it later. But making the fragment on demand is simpler and fixes every caller at once: when the slot is empty, go through the adapter's `startUpdate`, `instantiateItem`, `finishUpdate` and then return it. I still need to check that the pager later reuses this instance rather than making a second one; with a `FragmentPagerAdapter` it probably finds it by tag.

Edge cases in the filter text: age alone, and gender plus age joined with no separator. Both 不限 must give "" and therefore return to "全国", not an empty label. After picking 女, switching to another page and back has to keep "女". So `setFilterTitle` must hold the value that `onTabChanged` reads for the recommend page, not only write to the TextView. Out-of-range tab indexes keep returning null from `getFragment`.

In the test, `eachPageShowsItsLabel` signs in, sets the user's city to 杭州 and province to 浙江 through the API, and grants fine location. It then checks all five labels in order. Next it runs the filter round trip with 女, changes page and comes back, and finally picks 不限 again, expecting "全国". A small helper drives that round trip: it clicks `rl_select_address`, builds the started filter activity, taps a gender radio, confirms, and feeds the result back. The helper sleeps briefly first, probably to get past a click debounce.

The profile test should build `PersonProfiler2Activity` from the started intent but only call `create()`. It waits for the name to appear, which shows the answer arrived before layout. Only then does it start, resume and show the activity, and it asserts that fragment 0's `tv_person_info` begins with "年龄：" plus the user's age and "岁".